Across the app, views are shown and hidden by passing bare integers to setVisibility, such as 0 and 8. Readers have to remember which number means visible and which means gone. In this adapter that applies to the collection-range and purpose rows. The goal is to state visibility by name everywhere, so the intent is obvious, without changing what any screen shows.

In the privacy collection adapter, each row in the collection-range and objective sections is hidden when its text is null or empty, and shown otherwise. The calls that do this pass 8 or 0 to setVisibility. Elsewhere in the codebase, comments explain that 0 is View.VISIBLE and 8 is View.GONE, which suggests the raw numbers keep confusing people. I am swapping each literal for the named View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I keep the same mapping so behaviour stays identical, and I take care not to turn a GONE into an INVISIBLE.

The file already refers to View as a type for view3 through view6, so it probably imports android.view.View already. That should be confirmed, because the about screen needed the import added. The scene branch below follows the same pattern and probably needs the same treatment. A test only needs to confirm unchanged output: an empty range or purpose hides its row, and a non-empty one shows it with its text set.